In the survey screen's feedback field, a new text watcher is attached to the EditText every time the model is bound. On rebinds, watchers pile up on the same view, so each keystroke runs feedback handling several times. The field should have exactly one listener, however often the model rebinds.

Right now, whenever the model's bind callback runs for the feedback EditText, the controller stores the view in etView and calls addTextChangedListener with a new FeedbackTextWatcher(this). Epoxy rebinds on every model build, and the EditText is probably reused, so each bind adds one more watcher and the old ones are never taken off. Each one copies edits into feedbackText. The result should stay correct, but the work repeats and the list of listeners keeps growing for as long as the screen is open.

My fix is to keep a single FeedbackTextWatcher instance as a field on the controller. On bind, I remove it from the view and then add it again. Removing a watcher that was never attached does nothing, so the first bind is fine. Adding a check of the view's listeners is not possible, because TextView has no API to read them. One shared instance is enough, since the watcher only writes to the controller. A test should rebind the model several times, type once, and check that the watcher ran exactly once.